Several renderers still cast request-parameter lookups to String, and in the data grid a component's child list to a list of components, even though these accessors appear to be typed already. The casts clutter the code, hide which lookups are really typed, and produce redundant-cast warnings that bury useful ones. I want the data grid renderer, and its companions in the data source, diagram, data list and data view renderers and the grid render helper, to read these values without the needless casts. Rendering behaviour must stay exactly the same: same parameters read, same null checks, same output.

In the data grid renderer, every read from the request parameter map goes through an explicit (String) cast. That covers the expand-grid id, the tree grid's load-children id and foreign key value, the current page number, the mIsPortal flag and the dynamic per-page count. The paginator search also iterates base.getChildren() through a (List<MUIComponent>) cast. These casts probably date from when the map and child list were raw types. The data view renderer already assigns getRequestParameterMap() to a Map<String,String> without a cast, so the map is typed and the (String) casts do nothing. The same goes for the child list if getChildren() now returns List<MUIComponent>. I still need to confirm that return type before relying on it.

The fix is to delete the casts and leave each expression and its surrounding logic as it is. I considered adding local typed variables for the map, the way the data view renderer does, since that would cut the repeated context.getExternalContext().getRequestParameterMap() chains. I'm not doing that here, because it changes more lines than the aim needs and makes the review noisier. It is a purely mechanical cleanup, so it should read as one. The same treatment applies elsewhere. In the data source, diagram and data list renderers I remove the (String) casts on parameter reads, including MFormContext.getParameter, whose return type I should check is String. In the grid render helper I drop the no-op (Object) casts and the ((DataGrid) dataGrid) cast, which only works if dataGrid is already declared as DataGrid there.

Since a cast to String on a value that is already String never throws, removing it can't change runtime behaviour. Null parameters still come through as null, so the existing null checks stay meaningful. These include the loadChildrenId comparison with clientId, the blank and "null" string tests in the diagram renderer, and the releComId null return in the data list renderer. The only risk is at compile time. If any accessor still returns Object or a raw List, the uncast assignment or the enhanced for loop will fail to compile, so a full build settles it.

No new behaviour needs testing. The build should compile with these redundant-cast warnings gone. Existing rendering tests, or a quick smoke run of a paged grid, a tree grid loading children, an expanded grid, a diagram with range variables and a data list combo-box refresh, should give the same output as before.